The VAT display flag (MwstAnzeigeKz) is compared against bare numbers like 1 and 2 across the web taglibs and actions. Nobody reading those checks can tell which value means gross and which means net. The comparisons should refer to named meanings so the intent is obvious and consistent everywhere.

In FoUebersichtTabelleZeileHandler the code checks whether getMwstAnzeigeKz() is non-null and then compares its intValue() with 1. When that holds it prints "(inkl. MwSt.)" for the "?" property. The comment nearby says 1 means including VAT, but the literal itself carries no meaning. MwstTextHandler, ReportModuleHandler, VergleichAction and TextOutputHandler repeat the same 1 and 2 comparisons. The fix is to give these values names on DeckBeitragParamIn, which owns the flag: MWST_ANZEIGE_BRUTTO for 1 and MWST_ANZEIGE_NETTO for 2. Each comparison site then uses the names, which means adding an import in each file that does not already have one.

This is a pure renaming of literals, so behaviour must not change. The null guard stays ahead of intValue(), and the branch for any value other than 1 stays as it is. The constants probably need to be int so they compare cleanly against both intValue() and an unboxed Integer. VergleichAction still passes a literal 2 to changeMwst, which may deserve a look later. Tests should confirm that the gross branch still prints "(inkl. MwSt.)" for value 1, and that null or other values behave exactly as before.